The pan-and-zoom frame and its transform state now live in different packages, but the gesture dispatcher still points at the old ones. It needs to follow them so the zoomable frame keeps drawing and hit-testing through an up-to-date view matrix.

For any kind other than 0, GestureDispatcher casts its target to GestureFrameLayout and copies the transform into the container's viewMatrix with copyTo. It then refreshes inverseViewMatrix through invert and invalidates the view. If the matrix cannot be inverted, invert returns false and leaves the inverse unchanged. Both handlers import the frame and Transform from their old packages. The relocated GestureFrameLayout builds its own dispatcher with kind 1 and passes itself as the target. A cast to the old class would therefore not match it, so the imports must follow the move. The relocated Transform names its matrix copy applyTo, which sets the output from its matrix. So I switch both call sites to applyTo and keep the invert-then-invalidate order.

Other users of the frame still importing the old path need the same import change. MatrixUtils also needs the renamed equality helper, nearlyEquals. A test should check three things. After a dispatch with kind 1, viewMatrix should equal the transform's matrix and inverseViewMatrix should be its inverse. Kind 0 should leave the target alone. A singular matrix should leave the previous inverse in place.